When searching union members and pulling up to load more, an empty page still moves the page counter forward, so the next pull-up skips to a later page and can miss results. Also, a failed request leaves the pull-to-refresh spinner running. Both paging and the refresh indicator should stay correct.

Right now the success callback sets pageIndex to page + 1 whatever comes back, and the comment says as much. So when a page returns no rows, the next pull-up asks for the page after it. If the empty reply was a blip, or data is added later, that page is never asked for again. I'll advance only when data is non-null and has rows; otherwise pageIndex stays at page, so the next pull-up retries that same page. The empty-view versus "no more data" choice still compares pageIndex with initPageIndex, which this keeps. I'll also update the field comment to say the index moves forward only after a response with rows.

requestDataFailed hides the loading dialog but never calls recyclerView.onRefreshComplete(), so after a failure the pull header probably stays stuck. I'll add that call there. A test should check that an empty page leaves pageIndex unchanged, that a non-empty page increments it, and that a failure ends the refresh.